Signing out from the engineer dashboard leaves live location tracking running for the visit that was in progress. It should stop when the user signs out. Separately, a case with no customer coordinates can crash the dashboard when tracking state is stored, because a blank latitude or longitude fails to parse. Blank coordinates should be accepted.

The sign-out branch of the menu handler clears sharedPref, wipes the database through clearDataBaseOnLogout and opens SignInActivity. It never ends tracking. So the location updates, the alarm and the MQTT service that setValues starts for a STARTED visit probably keep running after logout. I'll call the existing cancelTracking() first, before the prefs are cleared, because ending tracking probably reads the stored case id and status. The sign-out test now sets up the androidx-startup InitializationProvider so WorkManager exists, which means tearing down tracking depends on WorkManager. That test must show that signing out during an active visit no longer crashes and that tracking is ended.

setValues calls toDouble() on customerLatitude and customerLongitude, and that throws NumberFormatException on an empty string. Cases without coordinates are plausible. I'll store blanks as 0.0 through ifBlank and keep parsing strictly otherwise, so garbage still fails loudly. The KDoc should say that blank values are stored as 0.0. A unit test should cover a blank pair stored as 0.0 and a valid pair that parses unchanged.